The search screen's country and city lists no longer compile against the data access layer, whose find-all and find-by-name lookups now return read-only lists. The search repository must keep posting mutable lists of countries and cities, so screens that consume them work unchanged.

Right now `loadCountries`, `searchCountries`, `loadAllCities` and `searchCities` post whatever `countryDAO` and `cityDAO` return directly into `countriesLiveData` and `citiesLiveData`. Both are typed `MutableLiveData<MutableList<...>>`. The DAO lookups probably now hand back plain read-only `List`s, so those `postValue` calls no longer type-check. Other callers hit the same mismatch. `SelectMyopiaDegreeActivity` calls `removeAt(0)` on its degrees, and `EditChildActivity` stores eye degrees. Both convert their results with `toMutableList()`.

I could widen the LiveData types to `List` instead. That would push the change onto every observer, and some may mutate what they receive. Copying with `toMutableList()` at the four post sites keeps the public types unchanged. It also gives each emission its own list, so a consumer's edits cannot reach whatever the DAO returned. An empty result simply becomes an empty mutable list. A test should check that each method posts a mutable list with the same elements, in the same order, as the DAO result, including when the result is empty.